Several test classes each carry their own copy of the prefs that sign-in saves for the seeded owner and user. The copies have drifted, and some skip LoginBy or isOwner. Tests should share one faithful definition of a signed-in seeded account, so they all start from the same state.

Right now SearchTest, BookingTest, OwnerFarmsTest, DetailViewActivityTest, AuthTest and BookingRequestTest each write USER_ID, USER_Name, Phone_Number, Type and the isLogin flag into AppPref by hand. The copies differ. Some save LoginBy "login" and others do not. AuthTest's logOut never sets isOwner. Because of this, what "signed in" means depends on which test you read. I'll put one protected static helper, signInSeeded(boolean owner), into AppTestBase next to pref(). It writes the full set, with owner as "1" (Ravi Patel) and user as "2" (Meera Shah). It returns the AppPref so callers can add their extras on top: Password and LoginNumberList in logOut, the empty Aadhaar images in BookingTest.

A boolean fits better than the int ids SearchTest uses, since the seeded accounts are just the two. The tests that used to skip LoginBy now get it. logOut now sets isOwner false explicitly. I expect both to be harmless, but the affected tests should still pass unchanged. The AppPref imports that go unused after this need to be dropped.